The makeup menu adapter and its sibling beautify and makeup adapters load effect icons with rounded corners through the old `loadUrlCornerDefaults` call. Icon loading with an 8 radius should go through the shared image-loading module's rounded-corner loader instead, so all streamer effect menus load icons the same way.

In `StreamerMakeupMenuAdapter.bind`, when `model.iconUrl` is non-empty, `imageEffectIcon` is loaded through `loadUrlCornerDefaults(url, cornerRadius = 8)`, and `textEffectName` is then set from `displayName`. Three other streamer effect adapters (beautify, beautify menu, makeup) make the same call with the same radius, so I move all four together rather than leaving one on the old path. The target is the corner-loading extension in `LoadImageExt` under the loadimage module, which needs an explicit import here. It takes the same URL and `cornerRadius` argument, so the call site otherwise stays as it is.

The empty-URL guard (`takeIf(String::isNotEmpty)`) stays in place, so a null or empty URL still skips loading. Whether the new loader handles placeholders, errors and recycled views the same way as the old helper still needs a look. It is also worth checking whether anything else still calls `loadUrlCornerDefaults`. A test or manual check should confirm that a non-empty URL gives a rounded icon, and that an empty URL leaves the image view untouched.